The two constructors of SettingsScreenContent and the first composable branch use names that say nothing about what the values are: function1, function3, mutableState through mutableState6, plus the booleans z and z2 that are passed to the buttons. Readers cannot tell which state holder is the login mode, the password or the PIN being confirmed without tracing every call site. I want these parameters and locals to carry names that match their role in the login and PIN-change flows, so the screen can be reviewed and maintained safely. Runtime behaviour must not change at all.

SettingsScreenContent is one class with two constructors, and caseIndex picks which one is in use. The first sets caseIndex 0 and takes two functions and five state holders. The body of case 0 passes all of them to LoginSubmitAction, so they are the login inputs: a code-based sign-in function, a normal sign-in function, then the login mode, the code, the user, the password and a dialog flag. The second sets caseIndex 1 and takes a model plus six state holders. Its doc comment notes that handler holds a state holder there instead of a function. In that flow the holders are the current PIN, the new PIN, the confirmation, a message, a busy flag and a dialog. Today all of these are called function1, function3 or mutableStateN, which hides the meaning.

I mean to rename only the constructor parameters and the matching locals, not the fields. The fields nameState$delegate, pinState$delegate, confirmPinState$delegate, hintState$delegate, enabledState$delegate, model and handler are shared by both cases, and each case stores something different in each one. In case 0, nameState$delegate gets the login mode. In case 1, handler gets the dialog state. No single field name fits both uses. Renaming the fields would also touch every read in both branches and possibly other code that reads them, which needs a separate look. Parameter names are local to each constructor, so they can describe exactly what that case passes in. The assignments stay the same: each parameter goes to the same field, in the same order, as before.

Inside case 0, the casted locals also get the new names, signInWithCode and signIn. This way the call to composer.f and the LoginSubmitAction construction read in terms of the login flow. The remember check still combines composer.f on both functions and compares the slot with t0.n_2.a. The state holders still take no part in that key, and I am not changing that.

Further down, z and z2 are the negation of enabledState's value and are passed as the enabled argument to q0.m1_2.b. In the PIN flow, enabledState$delegate holds the busy flag, so its negation is really whether the button can be pressed. I'll call them buttonEnabled and parentalButtonEnabled. The second is computed again inside the ParentalControl.isParentalEnabled() branch. I'll keep that repeated read rather than reuse the first value. The existing comment already notes the duplication, and merging the two would be a behaviour change, however small, during a rename. The composer group keys, the 805306368 and 506 arguments, and the lambda caching stay as they are.

The class is implemented directly, and callers pass arguments by position, so parameter names should not affect any call site. I still want to check that nothing refers to these constructors by parameter name. Such a reference would break after the rename. The doc comment on the second constructor still holds as written.

Since nothing but names changes, tests should confirm that behaviour is the same, not new logic. A composition test for case 0 should check that submitting builds LoginSubmitAction with the sign-in functions and states in the same order, and that the cached action is rebuilt only when either function changes or the slot is still empty. For case 1, a test should check that both buttons are disabled while the busy state is true and enabled when it is false. The parental button should appear only when parental control is on.